When the computer holds four of a kind, it never uses those tiles in a straight. For example, with four 9s and 8-7-6-5 it cannot play the straight 9-8-7-6-5, even when that straight answers the hand on the table. The AI should see such straights.

In HandAnalyzer, suitRuns[idx] is meant to collect every tile seen more than idx times. The loop fills it from buckets[idx+1] up to buckets[3], because it stops at bucketIndex < 4. So bucket 4, which holds the tiles owned four times, is never read. Any value held four times drops out of every suitRuns level, and run building treats that value as missing. The fix is to let the inner loop read bucket 4 as well, using a bound of 5. I should check that buckets has at least five entries. I should also check that anything downstream, such as four-of-a-kind handling, does not count on these tiles being absent from the runs.

For the test, I'd set rack 1 to 9,9,9,9,8,7,6,5 and give it the turn with a table hand it should beat by playing a straight. After one tick, the rack should hold exactly 9,9,9. That shows one 9 was taken into the run and the other three were kept.